When the folders section in the folder/tag edit list is expanded again, the list inserts the wrong number of rows. It uses a count left over from the last collapse, or zero if the section was never collapsed. After expanding, the list should show exactly the folders that are now visible, with no missing or duplicated rows.

In the sort-item switch path, FolderLayout sets mVisibleFolderCount only when hiding. It takes the adapter's current visible nodes minus HEADER_NODES_COUNT, then calls setDataOnSortTagItemSwitch. On show, the branch for the notepad_folder_folders title calls notifyItemRangeInserted(position + 1, mVisibleFolderCount) with whatever value was stored before. The folder list may have changed since then, or no hide has ever happened and the count is 0. Either way the insert count no longer matches what the adapter now holds, and RecyclerView can end up inconsistent.

The fix is to compute the count on show the same way it is computed on hide, but after setDataOnSortTagItemSwitch has replaced the data. That way it reflects the newly visible nodes. Reading it before the update would just give the collapsed size. The hide path stays as it is, because it must capture the count before the nodes are removed. The phone layout has the same show/hide logic and needs the same fix. A test should open the section with no earlier collapse, and again after the folder count changes while it is collapsed. In both cases the inserted range should equal the new visible nodes minus the headers.